The calendar state still keeps its dates in the old in-house date type, and the anchor, minimum and maximum days use a bound type the rest of the calendar no longer speaks. The day cell's click sets the anchor day under a different name than the state offers, so that path cannot reach it. I want the calendar state to hold today's date as a kotlinx.datetime LocalDate and to keep the anchor and its limits as calendar days. A click on a day should set the same anchor cell that everything else reads, so the selection stays in one place.

Right now `CalendarState` reads today once at construction through `CalendarDates.getToday()` and stores it as a `datetime.CalendarDate`. It wraps `anchor`, `min` and `max` as `CalendarBound` values in mutable state cells, and `getMinDate`, `getMaxDate` and `getToday` cast back to those types. `CalendarDates.getToday()` is being moved to kotlinx.datetime and now returns a `kotlinx.datetime.LocalDate`, so the local variable, the today cell and `getToday` all have to change to that type, or the cast will fail. Anchor, min and max move to the new day type that wraps a `LocalDate`, with equality based on the date. That changes the constructor signature and both bound getters.

The day cell's click refers to the anchor under another name. I could rename `anchorDate`, but other code probably still reads it by that name. I will add a second public field and point it at the very same cell as `anchorDate`, not a fresh `mutableStateOf`. That way a click and every reader of the anchor see one value. A separate cell would split the selection.

Behaviour that should stay the same: only cursor and selection are null-checked, so anchor, min and max may still be null; today is not re-read from the clock later; the mode cell still starts at `CalendarMode.Day`. Callers that construct `CalendarState`, probably including `rememberCalendarState`, need to pass the new day type, and I still need to check them. A test should assert that the new field and `anchorDate` are the same object, so writing through one is visible through the other. It should also check that `getToday()` returns a `LocalDate` equal to the system-default date, and that null min and max construct and read back as null.